The Retrofit interface that the voice weather screen uses to fetch weather data has an unclear, numbered name, WeatherApi5. It says nothing about its role, and it is easy to confuse with other weather APIs. It needs a descriptive name that ties it to the voice feature, and every caller must keep working.

TsVoiceViewModel builds its weather client by asking the RetrofitManager singleton's retrofit instance to create WeatherApi5. It then calls getWeatherDataWithParams with KEYS_OTHER and the location params map. Nothing about the behaviour is wrong. The trouble is the name: a numeric suffix gives no clue that this interface serves the voice screen, so readers have to open it to learn what it is for. I'm renaming the interface itself to VoiceWeatherApi rather than adding an alias or a wrapper. That way there is one type with one name, and a wrapper would only add indirection.

This file needs both the import and the create call changed. Other places that reference WeatherApi5 probably exist, and a project-wide search still needs to be done before I'm sure they are all updated. The interface keeps @JvmSuppressWildcards and its methods, so Retrofit should build the same requests. A compile is the main check. A test that creates the service and checks that getWeatherDataWithParams still sends the Domain-Name header and the path would pin down that nothing else moved.